An item filter that has been saved does not load back correctly. The tag constructor of ItemFilter reads the "item" key in a different form from the one serializeNBT writes, so a filtered slot loses its item rule after a save and reload. Loading should restore the same item that was saved.

The tag constructor in ItemFilter treats the "item" key as an id string. It reads it with m_128461_, wraps it in a VLID and looks the item up through RegistryUtil.getItemFromID. Going by the new comment, serializeNBT writes a stack compound under that same key, not a string. A string read of a compound key probably returns an empty string, so the lookup fails or lands on the default item. After deserializeNBT, a filtered slot then no longer matches the item it was set to.

The fix is to make the reader match the writer. I read the compound with m_128469_, build the stack with ItemStack.m_41712_ and take the item with m_41720_. I prefer this to writing an id string instead. The stack form is already what gets saved, and changing the format would mean touching existing saves and the write side too. With this, VLID and RegistryUtil are no longer needed here, so those imports go. A test should round-trip a FilteredItemContainer's filter through serializeNBT and deserializeNBT, then check that iron is still accepted in the filtered slot and diamonds are refused.